Every screen that opens the image picker sets its selection mode with a bare number. It passes 1 when several images may be chosen and 0 when only one may be. Nothing at the call sites says what 1 or 0 means. The only hint is an occasional Chinese comment such as 多选 or 单选, and it is easy to pass the wrong value without noticing. The picker calls should state their intent by name, multi-select or single-select, so readers and future edits cannot confuse the modes. Picker behaviour must stay exactly as it is today on every screen.

In this activity the picker is launched from three click paths, and again from the permission callback for request code 3 once READ_EXTERNAL_STORAGE is granted. Each path calls AndroidImagePicker.getInstance().setSelectMode(1), turns the camera tile on with setShouldShowCamera(true), and starts ImagesGridActivity. The literal 1 means multi-select, but that is only known by convention. Other screens pass 0 for single-select, for example the avatar-style picks in DesignerRegisterActivity and SurveyorsRegisterActivity. A reader has no way to tell these apart at the call site.

I'll refer to the mode through named constants on AndroidImagePicker: Select_Mode_Multi replaces 1 and Select_Mode_Single replaces 0. Putting the constants on the picker class keeps them next to setSelectMode, where anyone calling it will look. A local constant in each activity would just copy the magic number around the project. An enum would be cleaner, but it would change the setter's signature and every consumer of the mode inside the picker, which is more than this needs. The constants' values have to match exactly what the picker already interprets as single and multi, which is probably 0 and 1. I still need to check that in the picker's mode handling, so that no screen quietly changes behaviour.

In this file all four calls become Select_Mode_Multi. The same replacement runs through the other activities that open the picker, including UpdateAcceptanceRectifivationActivity, AddFeedBackActivity, InitiateEntrustActivity, UploadImgActivity and EntrustActivity. The two single-select sites become Select_Mode_Single. I should search the project for any remaining setSelectMode calls with literal numbers so none are left behind. A useful check is that each screen still allows the same number of picks as before: multiple images here, one image on the registration avatar picks.